The preview screen's view interface has method names that do not match what they do, and the preview presenter calls them by those names. The presenter calls showFixType with a frame rate, showSnapshotResult with a low-battery flag, showItem when the battery timer expires, and setLoadingVisible to toggle the play/stop buttons. This makes the presenter hard to read and invites wrong calls. I want every presenter-to-view call named for what the view actually does or shows, with unchanged behaviour. The presenter's comments that mention these callbacks should use the same names.

The presenter drives the preview view through the PreviewListView interface, and many of its calls carry names that say something else. In refreshFocusedUi it calls setLoadingVisible(item.recording), setTalkVisible(item.listening), showRatioState(item, item.capturing), showFixType(device.getFps()), showSignal(previewStream) and setFullScreenVisible(ability.isSupportPreset()). In the activity, setLoadingVisible swaps the play and stop icons and setTalkVisible swaps the voice and mute icons, so neither one is about loading or talking. The talk flow has the same problem. On a successful talk connect the presenter calls setRecordVisible(true) and setPlaybackVisible(true), and the record button handler also calls setRecordVisible. Other examples: updateBatteryInfo reports low power through showSnapshotResult, and the 20-minute battery timeout fires showItem. A successful preset snapshot triggers showRetry. The default-auth-code path calls showDevice, and no-password unlock devices get showErrorCode(item.getFixType()).

The cause is only naming; the wiring itself is right. The Javadoc above showUnlockState shows the cost. It says no-password devices report through showStreamType and all others through showPageIndex, and neither name relates to unlock state. Anyone reading the presenter has to open the activity to learn what a call does.

I will rename the interface methods to match what they do. The main ones: showPreviewing, showListening, showRecording, showFps, showStream, setHasPreset, showTalking, showTalkPressed, showBatteryInfo, showBatteryTimeoutPopup, refreshPresetList, showAuthCodeForceModifyDialog, showUnlockPasswordDialog, showNoPasswordUnlockState and showUnlockState. showWindowIndex becomes showWindowStatus, because its argument (0 to 3) is a window status passed to applyWindowStatus. The call in createView becomes showNetworkTip, and the call after a snapshot becomes showSnapshotSaved. The call after a preset result becomes removePresets, which probably matches a delete response, though I should confirm that handler before settling the name. Parameter names change too, for example lowPower, fps and stream. One alternative is to keep the old names and add Javadoc. Another is to add new methods that delegate to the old ones. I reject both: comments do not fix misleading call sites, and delegating methods would double the interface.

Nothing else changes. Every call keeps its arguments, its position and its isViewAttached or currentItem guard. That includes the two branches of showWindowStatus for stream type 5, the -101/-100 play status codes, and the order of the refreshFocusedUi calls in both the null and non-null branches. showUnlockState keeps its branch on isDeviceSwitchStateNoPasswordUnlock. The private showStreamType helper in the presenter, which now calls showStream, keeps its name, so I must not mix it up with the interface method that is being renamed.

The interface and PreviewActivity must be renamed in step, including the internal calls to showPreviewing inside applyWindowStatus and the comment there. Any other class that implements PreviewListView, or mocks it, must be updated too. I still need to search the project for those, since a missed override would break compilation. The activity can keep its own local parameter names such as active and index.

A test should pin down the mapping from presenter events to view calls using a mocked view. updateBatteryInfo with available battery info should call showBatteryInfo with the lowPower flag. A battery timeout should call showBatteryTimeoutPopup. A talk connect returning 0 should call showTalkPressed(true) and showTalking(true). Preview results 0, 2, 3, 4 and 5 should produce showWindowStatus with the same status values as before. A device with no password unlock should route to showNoPasswordUnlockState, and any other device to showUnlockState.